The contact-us and nurse-line fragments track GlassBox screens in inconsistent ways. Some go through a Java-style `GlassBoxScreenTracker` or `ScreenHelpersKt` wrapper, and one calls `GlassBoxManager.trackScreen` directly. They should all use the single shared Kotlin screen-tracking helper so that tracking behaves the same everywhere and is maintained in one place.

Right now `CallUsBravenFragment` calls `GlassBoxScreenTracker.trackGlassBoxScreen(...)` when `Constants.IN_BACKGROUND` is set and `GlassBoxConstants.glassBoxMemberInfo` is non-null. `NurseLineHNJHFragment` reaches the same helper through `ScreenHelpersKt`, which reads like Java interop leaking into Kotlin. `EmailComposeFragment` skips the helper entirely and calls `GlassBoxManager.trackScreen` itself. I want every caller to import the top-level `com.talderia.model.trackGlassBoxScreen` and call it directly with the same arguments: member info, `GlassBoxConstants`, `GlassBoxManager`, the screen enum and member info again. In this file that means swapping the import and dropping the `GlassBoxScreenTracker.` qualifier. The guard conditions stay as they are.

The helper probably needs to be a top-level function in `com.talderia.model` with a signature that fits all these call sites. That still needs a check, along with any other callers of the old wrapper names, which would stop compiling. For the email screen, routing through the helper may behave differently from the direct `trackScreen` call. A test should confirm that each screen still reports its enum only when the background flag and member info are both present.